In the match time selection popup, the method that fills the two time wheels builds its label lists under the opaque names lists1 and lists2. A reader cannot tell which list feeds the hour wheel and which feeds the minute wheel. The lists should say what they hold, with no change in behaviour.

In fillWheels, lists1 gets zero-padded labels for 0 through 23 and goes to wheelView1. lists2 gets zero-padded labels for 0 through 59 and goes to wheelView2. Right after, the code reads the start hour and minute from mMatchLiveTimeBean. The only way to know which list is which is to read each loop bound, and the numbered names look like they match the numbered wheels. That hides the fact that one list holds hours and the other holds minutes. I rename them hours and minutes, which are local variables, so nothing outside the method changes.

I leave the wheel fields wheelView1 and wheelView2 as they are. Renaming them would touch more of the class than I want here. The padding logic also stays the same: values below 10 still get a leading "0", so the labels and any code that parses them back into numbers keep working. Since this is a pure rename, a test only needs to confirm that both wheels still show the same 24 hour and 60 minute labels in the same order.